The crop screen's view references use positional names like firstTextView, secondTextView and sixthTextView. They say nothing about what each control does, so in the code it is hard to tell which text view picks rectangle crop, which picks circle crop, which opens freehand and which selects the whole image. The same problem exists on the guide screen and the art fragments. Each view should carry a name that describes its purpose, so the crop code reads clearly and is harder to wire wrongly.

Right now CropActivity wires its listeners through ordinal binding fields. sixthTextView calls updateCropShape with RECTANGLE. secondTextView calls it with OVAL. fourthTextView starts FreehandActivity with sourceUri when one is set. seventhTextView reloads the image through viewModel.loadImage(sourceUri, false). Inside updateCropShape, the default text colour comes from firstTextView.textColors, and the accent is applied to sixthTextView or secondTextView depending on the shape. None of this can be checked without opening the layout.

The fix is to give the views in activity_crop meaningful ids. The binding fields then become tvAuto, tvCircleCrop, tvErase, tvFreeHand, tvProgress, tvRectCrop and tvSelectAll, and the activity refers to those. I could add local aliases in the activity instead, but that leaves the ordinal names in the layout and the binding. Renaming at the source is the only way the generated class carries the meaning. Behaviour must not change: each listener has to keep the same action, and plain should still be taken from the "auto" view. Mapping each old name to its new one carefully is the main risk. The binding constructors take several same-typed TextViews in a fixed order, so a mismatch would swap views without any compile error.

The same renaming applies to the guide activity (textViewEight becomes tvWatchVideo) and to the 3D-effect and colour fragments, along with their bindings. Any other code that still uses the old names probably needs a check. A useful UI test would tap each crop option and assert the resulting crop shape and which label is highlighted in the accent colour.